When the meter-reading history screen is recreated (for example on rotation) while its search dialog is open, the app fails because the search fragment cannot be rebuilt by the framework. After recreation, the history should show its full list, and the search should be closed.

MeterPageSearchFragment has only a constructor that takes a Context, a branch id and a PageSearchListener. It keeps these in fields and never puts them into arguments. When the FragmentManager restores the open dialog after rotation or process restore, it needs a public no-argument constructor. There is none, so instantiation fails. Adding one is required, but it leaves a search with no listener and no context. Such a search could not deliver picks back to the history. Rebuilding the listener from arguments would mean serialising a callback, which is not practical. So I add an empty constructor and, in onCreate, call dismiss() when listener is null. This closes the restored search straight away.

The dismiss comes before setStyle and the rest of onCreate runs as usual. Whether calling dismiss this early is clean still needs a look, probably through a test. The test should recreate MeterReadingHistoryActivity with a search open and some text typed in. It should then check that the unfiltered list is back and that no MeterPageSearchFragment remains among the fragments.